Analytics events sent from the For You feed carry a timestamp that ends in a literal 'Z', but the clock time is written in the device's local time zone. A user in any zone other than UTC therefore reports times that look like UTC and are off by their offset. The timestamps should be the real UTC time, so events from different regions line up and can be compared. The same mismatch seems to exist in other screens that send analytics events, and they should agree.

In this adapter, sendFirebaseEvent, sendFirebaseEventSection and sendFirebaseEventSectionMore each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". They format Calendar.getInstance().getTime() and put the string into the event bundle. The quoted 'Z' is only a character and not a zone field. The formatter uses the device's default zone, so the output claims to be UTC but is local time. The Javadoc above sendFirebaseEvent even describes it that way.

The smallest fix is to give each formatter the UTC zone with setTimeZone(TimeZone.getTimeZone("UTC")), which means importing java.util.TimeZone. I could switch to a real zone pattern such as XXX or Z instead. But that changes the string format that whatever reads these events probably depends on: "+0000" or "+05:30" would appear where a constant "Z" used to be. Keeping the literal and setting the zone keeps the shape the same and makes the value true. A shared static formatter is also tempting, but SimpleDateFormat is not thread-safe, and each method already builds its own inside the try block. I'll leave that as it is, and any exception is still swallowed there. The Javadoc on sendFirebaseEvent has to be reworded so it says UTC.

The same pattern shows up in RelatedArticlesAdapter, WalletActivity, LatestAdapter, ForYouCategoryAdapter and SearchActivity, so they need the same change and comment updates, or the events will disagree. A test should set the default zone to something like UTC+5:30, format a fixed Date, and check that the hour is the UTC hour and that the string still ends in "Z".